The group editor has no way to set a proxy, though groups carry SSH settings that hosts in them fall back on. A user who wants every host in a group to connect through the same gateway has to set the proxy on each host one by one. The group editor (new and edit) should show the same proxy row the host editor has: tap to open the proxy editor, detach to clear it, and a saved group's proxy shown on reopen. The proxy should be stored with the group's SSH settings, so that a host in the group with no proxy of its own connects through it.

Right now NewGroupFragment keeps only a parent group and a port. Its saveGroup creates an SshRemoteConfigDBModel with port and vaultKeyId and nothing else. EditGroupFragment fills the form from the group's config and writes only the port back. The layout the group editor inflates is ConfigEditorBaseFragmentBinding, which probably already contains sshProxyEditorLayout with ssh_proxy_text_view and ssh_detach_proxy_button, because the host editor uses the same base. That row is simply never wired for groups, so nothing a user does there reaches the config's proxyId.

The host editor already has everything the group editor needs. It has a label formatter in showProxy, toProxy to turn a ProxyDataMediator into the store's Proxy, saveProxy that creates or updates through ProxyStore.actions, and proxyData that rebuilds a mediator from a saved row. These are private or protected members of NewHostFragment. NewGroupFragment doesn't inherit from it, so I can't reuse them by subclassing. Copying them would leave two versions to drift apart. I'll move them into a small internal file in the editors package: proxyLabel, toProxy, saveProxy(proxy, vaultKeyId) and proxyData. NewHostFragment's showProxy then calls proxyLabel, and it keeps a thin protected saveProxy(vaultKeyId) that delegates to the shared function, so its subclasses keep compiling. Its imports of ProxyStore, Identity, Proxy and ProxyType can go.

In NewGroupFragment I add a nullable proxy field and a proxyText accessor. Tapping the text sends ViewEffect.ProxyEdit with the current proxy converted by toProxy. The detach button clears the field and refreshes the label. The composeActions collector gains a ComposeAction.ProxyUpdated branch that stores the returned mediator. The proxy also has to survive rotation, so I put it in the instance state as a parcelable and read it back with BundleCompat before setting the label. The restore must come after the edit subclass fills the form from arguments. Otherwise a rotation would put back the stored proxy over the edit the user already made, so I restore it only when a saved value exists. On save, the new config's proxyId comes from saveProxy with the group's vault key.

EditGroupFragment loads the proxy through proxyData from the config's proxyId when the form is filled. On save with an existing config, I remember the old proxyId and set the new one from saveProxy. If the old id is non-null and no longer matches, I delete that row through ProxyStore.actions.deleteProxy. Detaching, or any case where saving returns a different id, would otherwise leave an orphaned proxy. When the group has no config yet, the freshly added config gets the proxy too, saved in the editor's vaultKeyId().

A few edge cases. If a saved proxyId points at a row that no longer exists, proxyData returns null, so the row shows empty and saving clears the id. An edited saved proxy keeps its id and goes through updateProxy, so the old id equals the new one and nothing is deleted. A group with no proxy writes null and leaves other settings unchanged.

The test should drive the real UI. It needs a group with an empty config and a host inside it that has its own empty config. The test opens the group's editor from the hosts screen's action mode, taps the proxy row, fills address and port in the proxy editor, and confirms. Then it saves the group and waits until the group config's proxyId is set. Finally it asserts that the host's resolved connection carries the proxy's type, host and port. That shows the proxy was saved and is inherited by a host that sets none.